Every Robolectric test class that drives the app's screens has to remember to tell ShadowMediaPlayer that the click sound is playable. That setup is copied into many tests, and a new test that forgets it fails on the sound. The shared test base should take care of it once for all app tests.

Right now GreetingActivityTest has its own @Before, named sounds, that sets ShadowMediaPlayer's media info provider to a plain MediaInfo. The same line is repeated across the other AppTest subclasses. Some have a sounds() method, TreeReactScreensTest calls it playableSounds, TreeActivityTest folds it into host() next to Glide.tearDown, and StartApp calls it inline at the top of start(). The cause is that the app plays a click sound, and Robolectric's MediaPlayer shadow needs a provider before playback works. Every test runs on the real App through AppTest, so the provider belongs in AppTest's existing @Before startBackend, right after the backend starts. I'll add it there rather than as a second @Before, because JUnit gives no order between sibling @Before methods.

In this file that means deleting the sounds() method and the imports it alone used, Before and ShadowMediaPlayer. The other subclasses get the same cleanup. TreeActivityTest's host() then only tears down Glide, and its comment shrinks to match. What the tests should pin down stays the same. The buttons still open onboarding and login, and back still goes home, now with the click sound playing through the shared setup. It's worth a probable check that no subclass overrides startBackend, because that would skip the provider.